The page-name accessor that views expose to presenters is called `getPageName2`, and nothing in that name says what it is for or why it carries a "2". Comment presenters and screens pass its value to API calls such as comment list queries, likes, deletes and comment sending, and other screens use it for exposure reporting and navigation. I want it renamed everywhere to something that plainly says it is the page name used for tracking and request attribution. The values that reach the server must not change.

In `CommentPresenter`, the page name attached to every request comes from `getViewModel().getPageName2()`. That covers `likeComment` in `requestLike`, `deleteComment`, `CommentSendManager.sendComment`, and the first-page and next-page list queries. The same accessor is used in other presenters, such as the styled comment, history, recharge and make-friend presenters. Fragments also call it for exposure tracking and live-room jumps. Its meaning depends on who overrides it. `BaseMVPCommentFragment` returns the bare simple class name, and callers there sometimes prepend "Android_" themselves. `BaseAutoPlayFeedFragment` returns "Android_" plus the simple class name. None of that shows in the name `getPageName2`. The "2" suggests a second variant of something, but its origin is unclear, and readers have to open an override to learn what string goes over the wire.

I'm doing a straight rename to `getTrackingPageName` instead of adding the new name as a delegate and deprecating the old one. A delegate would leave two names for one concept, and overrides could drift between them. A full rename makes the compiler catch every `@Override` that still uses the old name. The weak spot is any override that lacks `@Override`. That method would quietly become an unrelated method while the interface default, or a compile error, takes its place. So I still need to search the project for every declaration and call of `getPageName2`, including the view interface that declares it and any Kotlin implementers. That includes string or reflective uses.

This is meant to change behaviour in no way. I keep each override's body as it is, so the comment fragment still returns the simple class name and the feed fragment keeps its "Android_" prefix. Explicit prefixes at call sites such as `getRequestPage`, `likeContent` and `likeComment` stay too. A test should pin down the exact page strings passed to `CommentApi` for a comment presenter and for a feed fragment, and check that they match what was sent before the rename.